The quiz screen crashes in several situations where it has nothing to work with. Opening it with an empty list of question ids fails while parsing the ids. When no questions load, the screen calls finish but keeps setting itself up, and it fails again on pause and stop. A missing chapter row makes every analytics call that reads the chapter name throw. Separately, resuming an in-progress quiz seems to count time spent paused twice. The screen should close quietly when there are no cards, tolerate a missing chapter, and keep the clock accurate.

In onResume the screen loads its cursors and, if questions is null, calls this.finish(). Nothing stops execution after that. The method goes on to read quiz data, set the chapter title, and start the timer, all on a screen that has no cursor. finish() does not return early, so the fix has to. I will call super.onResume() before returning, because the framework requires the super call on every path. The screen still finishes, but it stays in a legal lifecycle state on the way out.

That early return leaves two fields unset that later callbacks assume. myTimer is created later in onResume, so onPause would call cancel() on null. questions stays null, so onStop would call close() on null. I will null-check both. I considered creating a dummy timer or an empty cursor, but guarding the two call sites is smaller and matches what the comments already say: onResume creates the timer.

The question id parsing is probably where an empty list turns into a crash. The ids arrive as a delimited string. When the list is empty, the string is "", and splitting "" probably yields a single empty element, so Integer.parseInt on it throws. There are two parsing loops with the same shape, and both need to skip blank entries after trim(). An empty string then gives an empty questionIdList rather than an exception. What happens downstream with an empty list is the null-questions path above, which should now close the screen. I still need to check how that path treats an empty list in each mode.

Chapter can be null when its row is missing. Its name feeds the title TextView and OmnitureHelper's trackAnswer, trackQuestion and trackQuizExit. At each of those calls I will pass null when there is no chapter. I will not finish the screen in that case, because the cards themselves can still be shown without a chapter name. setText(null) just clears the view, and I am assuming the tracking helper accepts a null name. That assumption is worth a look.

The timing problem is in the resume of an in-progress quiz. previousTime is set from data.getTime(). That stored time was saved on pause and already includes the elapsed time before the pause, which sleepTime also holds, so adding sleepTime counts that time twice. Resetting sleepTime to 0 when restoring previousTime from stored data fixes it. The retry path and the fresh-start path do not take that branch, so their timing is unchanged.

Related screens have the same kind of null and double-close issues and are being fixed alongside: the list screen's cursor close and deck title, and the results screen's chapter name. A test should build the quiz with IS_RETRY true and an empty QUESTION_ID_LIST, run setup, assert isFinishing(), and then drive pause, stop and destroy without an exception. Ideally it would also check that resuming an in-progress quiz restores the stored time without adding pause time on top, and that the results screen still renders after its chapter row is deleted.